The payment data screen's Java-side helpers, such as the toolbar menu listener, cannot use the view model members they need. They need to read and flip edit mode, refresh the view state, and reach the repositories, the mode argument, the loaded flag and event logging. As a result, tapping the edit action cannot toggle edit mode. Those collaborators should be able to use these members through ordinary accessors, so the screen builds and the edit toggle works again.

Right now `PaymentDataViewModel` hides most of what its collaborators touch. `mode`, `isLoaded`, `isEditing` and `logEvent` are private. The two repositories and `updateViewState` are `internal`, and Java sees internal members only under mangled names. The menu listener wants to write `viewModel.setEditing(!viewModel.isEditing())` and then call `updateViewState()`. A private Kotlin `var` produces neither accessor. The listener's current form, `isEditing ^= true` followed by `updateState()`, matches nothing on the class.

I could add one narrow toggle method instead. But the listener already expects the plain getter and setter, and the other Java helpers probably reach the repositories, `mode` and `logEvent` directly. So I'm dropping the modifiers and letting Kotlin generate the standard names: `isEditing()` and `setEditing()`, `isLoaded()` and `setLoaded()`, and the repository getters.

One edge case: `updateViewState` returns early while `sceneData` is null. Toggling edit before the data loads only changes the flag. The visible state stays the initial `ViewState.Loaded(emptyList(), isEditing = false)` until data arrives. That matches the current flow, so I'm leaving it. Opening these setters means any caller can now change `isLoaded`, so I'll check that only the intended helpers write it. The binding implementation and fragment also change alongside this and still need a compile check. A test should pin two things. Triggering the edit menu item once data is loaded should flip `isEditing` and emit a `Loaded` state carrying the new value. Triggering it twice should restore the original state.